In required_method, the locals that hold the "usercenter" availability check have opaque names, m and m1. A reader can't tell what each value means without tracing it. They should have names that say what they carry, and the doc comment should match. Behaviour must not change.

Right now required_method queries hasMethods for "usercenter" twice. The first result is turned into a string, stored in m and printed. The second query fills isList1, and m1 is set to 0 when isList1[0] is true and 1 otherwise, then printed. The doc comment already explains the 0/1 meaning, but it refers to m1, a name that tells the reader nothing. I will rename m to hasUserCenter, because it holds the boolean availability as text. I will rename m1 to userCenterCode, because it holds the numeric code. The doc comment will name the new variable.

I am only renaming. The redundant double query, the isList1[0]==true comparison and the println calls all stay, so the printed output is the same. Both names are local to this method, so no other code depends on them. Similar renames of vague locals and parameters are probably happening elsewhere in the same cleanup. There is nothing new for a test to check beyond the code still compiling and printing the same two values.